The Gugan settlement step-2 screen no longer builds against the reworked shared view contracts, the dialog item-click listener and the Gugan model. Its overrides still use mutable-list parameters and old callback names, so they no longer match, and the image-upload success path calls a handler the base view does not offer under that name. The screen needs to compile again and keep its current behaviour: the same form collection, validation tips, contract-type picking and upload handling. This keeps it in step with the sibling settlement screens that are being moved over the same way.

Right now this activity implements several view interfaces and forwards most callbacks to a chosen supertype with super<BasePolicyView> or super<TalentIView>. Its overrides of showHistoryLedger, showTitleTree and onUpdateOccupationAndTitle take MutableList parameters. It also overrides setTalentStandardTreesPlaceholder as an empty hook. Both contract-type dialogs implement OnOperItemClickL through onItemClick. The three UploadUtils success callbacks forward to onUploadImg. collectForm writes the status fields through Java-style setters, setSocialSecurityStatus and setIncomeTaxStatus.

The contracts these overrides target are moving to read-only List parameters and renamed hooks. GuganSettle4Activity is getting showJsonData in place of onUploadImg, and SettleDownContractActivity is getting List in showHistoryLedger and a renamed empty callback. Kotlin does not let a MutableList parameter override a List one, so the overrides stop being overrides and the class fails to compile. The renamed members on the listener and the base view have the same effect. I will bring every signature and name in line with the contracts: List for the three list callbacks, showEmptyState for the empty hook, onOperItemClick in both dialog listeners, and showJsonData in all three upload-success paths. The isSaveTemp flag is passed through unchanged.

In collectForm I switch to Kotlin property assignment for socialSecurityStatus and incomeTaxStatus, and in the validators I read `.hint` in place of getHint(). This only works if the Gugan model exposes those status fields as Kotlin var properties, which is probably the case, but I still need to check before depending on it. The hint change is cosmetic and goes with it. I could keep the old names by adding bridge methods on the interfaces. But the other screens are being updated directly, and bridges would leave two names for one callback, so I am not doing that.

Behaviour has to stay exactly the same. The mapping in collectForm still turns "是" into "1" and any other text into "2", including a selector nobody touched. That means validateSocialSecurity and validateIncomeTax never see an empty status after a collect. Image key "10" is still written from picker_incomeTax.dataList even when the answer is "否", so an empty list is stored in that case. The delegation targets stay the same: super<BasePolicyView> for the ledger, title tree and occupation callbacks, and super<TalentIView> for onCityLoaded. The empty showEmptyState keeps the old no-op. The contract-type dialog still writes the chosen text into tv_contract_type.

Other code also has to follow. The Gugan model's occupationAndTitleList is becoming a MutableList, so code can append to it while the view callbacks hand in read-only lists. Any place that adds directly into a list received through onUpdateOccupationAndTitle would now need a copy, so I should search for that. I also need to check the rest of this class for leftover callers of onUploadImg or onItemClick.

For tests, compiling is the first check. Beyond that, a unit test on collectForm should confirm the "是" → "1" / otherwise "2" mapping for both status fields, including an untouched selector, and that key "10" is present even when the list is empty. Another test should confirm that an upload success reaches showJsonData with the same JSONObject and flag. The validators should still show the view hint as the tip when companyId, post or contractType is empty.